The calendar screen's list fields are named events, events2, events1, eventReason and eventReason1. The names say nothing about what each list holds. Two of the "reason" lists actually hold date strings, not reasons, which is misleading. Anyone changing how leave, approved leave and work days are decorated has to trace every use to work out which list is which. The fields should have names that say plainly what they contain, matching the clearer naming being adopted on the manager calendar. Behaviour on screen must not change.

In this activity, the leave callback loops over leave entries. Each entry whose status equals "2" goes into events2, and every other entry goes into events. The status is also pushed into statusList, and the date string is appended to eventReason. Two CurrentDayDecorator instances are then added: one built from events with code 3, and one from events2 with code 2. Both receive eventReason. The work callback fills events1 with days and eventReason1 with date strings, then adds a WorkDecoder. The numbering of these fields carries no meaning, and "eventReason" is simply wrong. In both callbacks the string added is the date, while the actual reason goes into dayTexts.

So I'll rename by content: events becomes leaveDays, events2 becomes approvedLeaveDays, and events1 becomes workDays. eventReason becomes leaveDates and eventReason1 becomes workDates, because they hold dates. I'm deliberately not copying the manager screen's leaveReasons and workDescriptions names. Those lists really do hold reason and description text there, and reusing those names here would repeat the same confusion the rename is meant to remove. statusList already says what it is, so it stays as it is, and so do dayTexts and meMap1.

This is a rename only. The status check, the decorator codes, the decorator order and the fact that both leave decorators share leaveDates all stay exactly as they are. I also leave the existing comments about null status and overlap precedence unchanged. They still describe the code accurately, and changing behaviour is outside this task. I need to update every reference in the class, including the Log.d call that prints the size of the approved list. I should probably also search the rest of the project for any outside access to these private fields before assuming nothing else breaks, although being private makes that unlikely.

A test for this should pin down that decoration is unchanged. An entry with status "2" should land only in the approved set and be drawn with the code-2 decorator. Any other status should land in leaveDays with code 3. Work entries should be passed to WorkDecoder along with their dates. Checking those assignments before and after the rename confirms that no list was swapped along the way.